When a user cancels a subscription on the live detail screen, either for the column or for a theme, the UI flips to "+ 订阅" and the theme count drops even if the server reports that the cancel did not succeed. The displayed state should change only when the delete really succeeds. Otherwise users are told they have unsubscribed when they have not.

In LiveDetailActivity, both onCancelColumn and the theme-cancel path call CoreApi.getInstance().deleteAllFocus with an HttpCallBack<Boolean>. Their onResponse handlers never look at result. onCancelColumn always calls updateSubscribeState with belongBean's data. The theme path always resets tv_focus to "+ 订阅", restores the c1color text and the shape_c1_white_cor20 background, and lowers the local count by one. So a false or null result is treated as success. The view ends up unsubscribed and the count is off by one compared with the server.

My fix is a guard at the top of each onResponse that returns early unless result is exactly true. Null is covered because the comparison is against true, not just a check for false. I am leaving the UI untouched on failure, with no extra handling, so the current subscribed look stays correct. The comments that say "any response" resets the views need rewording to say a true result does it. The same flaw exists in LiveThemeDetailsActivity's cancel dialog, which flips tv_subscribe unconditionally, so it needs the same guard to keep the screens consistent. A test should drive onResponse with true, false and null. It should check that only true changes the focus text, background and count, and that false and null leave them as they were.